The report and device queries each call the debug check and build ResourceOperation in their own way, using names like url, methodName, methodParams, baseURL and decoding. RecentReadQuery should use the same debug check and the same ResourceOperation argument names as the other queries, so the shared code compiles and reads alike.

RecentReadQuery wraps its start and finish log lines in an isDebug { ... } block. In createOperation it passes url, methodName and methodParams to ResourceOperation, along with namespace, serviceURL and the decoder. The sibling queries are moving to a single form. ReportQuery and ReadingHistoryReportQuery use isDebug the same block way, and AdminSummaryReportQuery calls isDebug(). All of them become a plain if (isDebug). Their ResourceOperation calls take serviceURL, actionURL, actionName, parameters, namespace and decoder. So RecentReadQuery probably will not compile against the renamed constructor until it matches.

The fix is a direct rename here: url becomes actionURL, methodName becomes actionName, methodParams becomes parameters, and the lambda form becomes if (isDebug). I keep the named arguments instead of going positional, because they make the call robust to parameter order. The log messages, the params map with token and deviceID, the cast to Result<ReadingHistoryReport> and ReadingHistoryReportDecoder stay as they are. A test should check that createOperation fills actionURL and actionName from resource.recentReads and passes the params through unchanged.